When an ad response is parsed, a banner's height is judged missing or zero by looking at its width, so valid heights get blanked and zero heights pass through. Banners without impression trackers also put empty entries into the shared impression-URL list. Heights and the impression list should reflect what the server sent.

In the banner parsing in AJ, the check after reading zone_height from "h" tests zone_height for empty, but then calls Double.parseDouble(zone_width) for the zero test. A banner with zero width and a real height has its vHeight replaced (blank for "3rd"), while a zero height with a non-zero width is kept. The fix is to parse zone_height in that test. Short-circuiting still skips the parse when the height is empty. A non-numeric, non-empty height would still throw, as the width parse could before. A test should cover zero width with a real height, and zero height with a real width.

Further down, when a banner has no impression URLs, both else branches add "" to AlberenConstants.vLogURL. Only the matching branch appends entries, and strMD5forBanner gets nothing for such a banner. The blank entries probably reach whatever later reads vLogURL as trackers. I drop both else branches so that only real URLs are added. Before doing so, I still need to check whether any reader indexes vLogURL by banner position, in parallel with vWidth and similar lists. A test should confirm that a banner without log URLs adds nothing to vLogURL.